The AppLovin MAX native bridge classes carry placeholder names with a "2" suffix: NativeAdLoader2, NativeAdView2, getAdUnitId2, and locals named ad2. These names say nothing about what the classes do and make the adapter code hard to read. The classes should be renamed to descriptive names that fit their role, with no change in behaviour.

The native content adapter takes the loader in its constructor and creates the renderer view in registerView. It wraps the MaxNativeAdViewBinder in that view and adds the view as a child of the host view. In unregisterView it checks that the first child is that renderer view before calling the wrapped CAS native's unregisterView. All three places refer to the "2"-suffixed types. The "2" suffix is unclear and reads like a leftover from a parallel implementation, so I am renaming the loader to NativeCoreAdLoader and the view to NativeCoreAdView. I am renaming the classes themselves, with their files moved to match. I am not adding typealiases, because the classes are internal and nothing outside the module should depend on the old names.

In this adapter the change is purely a type swap. The constructor parameter type changes, and so does the `as?` cast guard in unregisterView, which has to name the same type that registerView instantiates or unregister would silently do nothing. In the loader I am also renaming getAdUnitId2 to getAdUnitId and the ad2 locals to content. Callers of getAdUnitId2 elsewhere still need a look. A compile check is the main test. A register/unregister round-trip test would confirm the cast still matches the view that registerView adds.